The JwkHeaderSource constructor has misleading parameter names. The value of the "jwk" header is called jwkid, and the sealing context is called sealkey. Both names suggest something other than what they hold. The Javadoc and the signature should name the parameters for what they actually are, so callers and IDE hints are not confused.

The constructor takes the "jwk" header value and a SealingContext. It stores them in the fields jwk and key. The parameters are called jwkid and sealkey. jwkid suggests a key identifier, like a "kid", and not the jwk value itself. sealkey suggests a key object when the type is a SealingContext. The Javadoc repeats these names, so generated docs and parameter hints mislead as well. I'll rename them to jwk and context and update the @param tags to match. The assignment to this.jwk then uses the same name as the field, so it needs the explicit this qualifier, which it already has.

I'm not renaming the key field to match. That would touch every use inside the class, and the field is private anyway. Behaviour stays identical: a null jwk is still stored as is, and the existing comments about null handling and getAlgorithm still hold. Java parameter names are not part of the call contract, so callers don't change. This is a pure rename, so no new test is needed beyond the existing ones still passing.